In the edit screen's window-focus handler, the system UI visibility is set with a bare number. Its comment calls that number a different immersive mode than it actually is. Anyone reading or changing this code is misled. The intent should be readable and accurate, with on-screen behaviour unchanged.

Right now onWindowFocusChanged sets the status bar colour to black and then calls setSystemUiVisibility(4098) on the decor view. This happens on every focus change, whether focus is gained or lost. The comment says 4098 is SYSTEM_UI_FLAG_IMMERSIVE (2048) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), but 2048 plus 2 is 2050, not 4098. The value 4098 is really 4096 plus 2, and 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The bars already behave as sticky immersive, and the comment is simply wrong about it.

I am replacing the literal with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those named flags combine to the same 4098, so runtime behaviour stays identical. I am not switching to plain IMMERSIVE as the old comment suggested, because that would quietly change how the navigation bar comes back after a swipe. The comment shrinks to the part that is still true, that the flags are reapplied on every focus change. There is no functional change, so nothing new needs testing. At most, a check could confirm that the decor view still receives 4098.